LLog.i and LLog.e only take a finished message string, so every caller has to build its own String.format first. Both should also accept a format string plus arguments, e.g. LLog.i(TAG, "open %b", ok). The output must not change with the device's locale, so log lines stay comparable.

Today LLog.i(tag, msg) and LLog.e(tag, msg) send the text to android.util.Log and then to toFile. LLog.e(tag, msg, t) also passes a Throwable. Callers that want values in a message must format it themselves, and some likely use the default locale, which can change decimal separators or digits. I'll add varargs overloads of i and e that format with Locale.US and then call the existing two-argument method, so all file writing stays in one path. A java.util.Locale import needs checking.

Overload resolution is the main risk. Java tries fixed-arity methods before varargs. A plain two-argument call therefore still binds to the old method, so a message with a literal "%" is never parsed as a format. A call like e(tag, msg, someThrowable) still picks the Throwable overload rather than treating the exception as a format argument. Tests should check three things: formatted output is locale-independent, e with a Throwable still goes to the stack-trace path, and a two-argument message containing "%" is logged verbatim. A malformed format string will throw, and that is the caller's problem.